When the receipt screen tries to upload a photo and the state has no receipts, the upload crashes instead of producing the usual error result. The empty-receipts case should go through the same error path as a failed load, so the screen recovers rather than throwing.

In uploadPhoto, I call state.receipts.first() eagerly, before the Single chain exists. On an empty list that throws NoSuchElementException straight out of the function. The onErrorReturn further down the chain never sees it, because it only handles errors emitted inside the Single. The existing comment even admits this. So the error conversion exists, but this case never reaches it.

I'll move the lookup into Single.fromCallable and then flatMap into repository.loadReceiptUri. That way the exception becomes an error emission that onErrorReturn turns into an action. I could guard with an explicit emptiness check and return Single.error or a fixed action. Wrapping is simpler, though, and sends every failure through the one existing handler. The rest of the chain, the map that publishes the photoId and emits the retry action, stays as it is. The comment needs updating to match. A test should pin down that an empty receipts list yields the onErrorReturn action without throwing, and that a non-empty list still loads the first receipt's uri.